The paid-check screen (the "have password" pay check layout) shows the wrong resources. Its title bar background color, back arrow, the three clear icons beside the date, CVN and payment fields, and the pay-way hint text all point at resources from unrelated libraries: a chat widget's XML file, a photo picker's camera and delete icons, and an AppCompat accessibility string. Users see a camera icon where the back arrow should be, and the hint reads as an overflow-menu description. The screen should use the payment SDK's own title color, back and delete icons, and SMS hint text, matching the other SDK screens.

Right now sdk_havepwd_paycheck_view_layout builds its view tree in code and gets every visual resource through ResLoader. The title RelativeLayout gets its background from ResLoader.getColor(R.xml.udesk_provider_paths), which is an XML resource id and not a color. The left button's image is com.dranerel.android.R.drawable.__picker_ic_camera_p, a camera glyph from a picker library. The date, CVN and pay clear buttons all use __picker_ic_delete_p from that same library. The pay-way TextView's text comes from R.string.abc_action_menu_overflow_description. None of these belong to the payment SDK, so the screen looks wrong, and it depends on those libraries keeping these exact resources.

The cause is plain: each call passes an id from whatever R class happened to hold a value, not the id for what the view means. The fix is to point each call at com.dorrafen.micropay.sdk.R. That means color.title_bg_color for the title bar, drawable.sdk_back for the back image, drawable.sdk_delete for the three clear icons, and string.sms_trip for the pay-way hint. I use the fully qualified SDK R class on purpose, because the file already mixes the plain R with com.dranerel.android.R. An unqualified name would be ambiguous to a reader and might resolve against the wrong class.

The other layout classes have the same problem, so I am fixing them together to keep the screens consistent. sdk_step1_view_layout, sdk_step3_view_layout and sdk_yiji_step3_view_layout all use the udesk XML id as the title color and the picker camera and delete icons. Step3 and yiji step3 also size the back button with com.dranerel.android.R.raw.beep and raw.guide_pages1, which are audio and raw assets passed to getDim. Those change to dimen.title_back_w and dimen.title_back_h. Step1's footer text moves from abc_action_bar_up_description to string.copy_right. These SDK resources need to exist in the SDK's resource set with sensible values. I still need to check that title_bg_color is a real color, sms_trip and copy_right hold the intended wording, and both drawables are present.

I am leaving the setId calls as they are. They reuse style constants such as RtlOverlay_Widget_AppCompat_PopupMenuItem_Text and Base_TextAppearance_AppCompat_Display3 only as view ids, and the comments say they must stay distinct within the tree for lookups to work. Changing them would risk breaking whatever code finds these views by id, and that is a separate concern. The hard-coded integers passed to getColor and getDim, such as 2131099672 and 2131165197, also stay. They are unclear but out of scope here, and they probably deserve a later look of their own.

On edge cases, passing an XML or raw id to getColor or getDim probably either throws or returns a meaningless value, depending on how ResLoader resolves it. I should check what it does now, because the "working" screen may have relied on a fallback. After the fix, the delete icons stay INVISIBLE at first and keep their 4dp padding. The back image keeps its 22dp padding on every side, so touch targets do not change.

A test should build each layout with a real context and check the actual resources: the title background matches title_bg_color, the back view's drawable is sdk_back, each clear icon's drawable is sdk_delete, and the pay-way text equals the sms_trip string. For step1 the footer should equal copy_right. For step3 the back button's layout width and height should come from title_back_w and title_back_h.